In the in-purchase-order screen, the first tab's filter can end up with the second tab's settings. Both tabs pass their arguments through one shared object, so creating the second tab overwrites the first. Each tab should keep its own status and user/org values whatever the creation order.

Right now createFragment puts the status, userType, orgId and orgType values into the single field `bundle` for index 0 and again for index 1. The existing comment already admits the problem. Both fragments hold a reference to the same Bundle, so the index 1 branch's put of "05" replaces the first tab's empty status. The first tab only shows the right data if it reads its arguments before the second tab is created, and I can't count on the tab framework's timing for that.

The fix is to give each branch a fresh Bundle before filling it. I could switch to a local variable, but reassigning the field right after each branch creates its fragment is the smallest change. It also leaves anything else that might use `bundle` working, which I still need to check. I'll rewrite the field's comment to match. The earlier note about initView running first still applies, since the values are copied into the new bundles at call time. A test should create both tabs, then check that the first fragment's arguments still hold status "" and the second's hold "05".